When the calendar opens from the home tile, the month grid can come up with no height. It only takes its proper size after some later layout, so the first frame shows an empty or collapsed calendar. The pager should take its full height on the very first layout. The calendar tests should also catch a regression like this, and they should drive the arrow scrolls in a way that resembles a real screen.

WrapContentViewPager.onMeasure picks its height from getChildAt(0). On the first pass the ViewPager has probably not added any pages yet, because that happens inside its own super.onMeasure. So getChildCount() is 0, h stays 0, and the pager collapses until something forces another layout. I'll call super.onMeasure first so the pages exist before I measure the first child. The other option is to post a requestLayout after the adapter is set. That still leaves one empty frame, and every caller would need to remember to do it. Fixing the measure pass itself covers both. The existing wrap logic afterwards stays as it is.

On the test side, tileOpensCalendarOnCurrentMonthWithItsEvents should check that the view pager's getHeight() is above zero right after opening. That pins the fix down. The tap helper currently does a single idleFor of two seconds. Nothing draws under Robolectric, so the pager's smooth scroll probably never gets pumped the way it would on a device. I'll run about 60 short frames instead: each one idles the main looper roughly 17 ms and then calls computeScroll() on the pager, so the scroll settles much as it would on screen. I'll also inline the prev local in the page-reached test, which is a cosmetic change. The height check needs a static import of assertTrue.